Setting a wallpaper from the full-screen wallpaper view fails when the system reports no desired minimum wallpaper size (width or height of zero or less). The picture should still be set, sized to the screen in that case, so applying a wallpaper works on such devices.

In doInBackground the chosen bitmap is passed through Bitmap.createScaledBitmap with wallpaperManager.getDesiredMinimumWidth() and getDesiredMinimumHeight() as the target size, then handed to setBitmap. When the system has no desired size and returns zero or a negative value, createScaledBitmap gets an invalid size and probably throws, so no wallpaper is set. I fall back to screenWidth and screenHeight per dimension when the reported value is not positive. These values are already available in the surrounding class. I check each dimension separately, so a valid width is kept even if only the height is missing. I keep the existing stretching behaviour and update the comment to mention the screen fallback.

A test should drive this path on a wallpaper manager that reports a desired size of 0×0. It should assert that a wallpaper is set at the screen's size instead of the call failing. Loading WallpaperManager under Robolectric 4.18.1 with the SDK 35 jar needs an empty WallpaperDescription class on the test class path.